The value label on a bar figure often fails to appear. Its text is skipped unless it fits entirely inside the top ellipse, and that ellipse is usually shorter than a line of text. The value should show whenever it fits across the ellipse's width, so that bar values stay visible.

In BarFigure's painting code, the string extent of this.value comes from FigureUtilities.getStringExtents using the figure's font. The string is drawn, centred horizontally at topRec.y in dark blue, only when extent.width is less than topRec.width and extent.height is less than topRec.height. The top ellipse is a flattened cap, so its height is often less than the font height. When that happens the second condition fails and the label is silently dropped, even on wide bars with plenty of horizontal room. I am removing the height condition and keeping only the width check. I also need to update the comment so it says the value must fit the ellipse's width.

Clipping horizontally would look broken, but text that runs slightly below the ellipse is still readable. Shrinking the font or truncating the text would cost more than the problem is worth. There is an edge case: text taller than topRec may now overlap the bar body or spill past the figure bounds. Whoever owns the figure's layout should probably look at that. A test should pin down two things. First, a wide bar with a short top ellipse now draws the value. Second, a value wider than topRec.width is still not drawn.